The follow module of the room's left slide page cannot describe the anchors a user follows: its follow list is typed by an item class it never defines. The page needs each followed anchor's avatar, nickname, room id and live status so it can list them and mark who is live.

RoomLeftSlideFollow holds a followList typed as RoomLeftSlideFollow.FollowItem, plus a typeDesc. As far as I can find, nothing declares that nested type, so the bean probably does not compile, and callers have no typed view of an entry. The sibling modules have the same gap. RoomLeftSlideActivity and RoomLeftSlideTask point at ActivityItem and TaskItem in the same way. I am filling all of them in the same style, so the left slide beans read alike.

I am declaring FollowItem as a public static nested class with four fields: avatar, nickname, roomId and liveStatus, each with a getter. I keep it nested rather than in its own file because nothing outside this module uses it, and the sibling beans follow the same pattern. It implements Serializable because the outer bean does, and a non-serializable element would break the list when the bean is serialized. The list and its getter can then use the simple name FollowItem, which is the same type. liveStatus is 1 while the anchor is live.

A missing key in the response leaves its field at the default: 0 for the ints and null for the strings. The UI should therefore treat any value other than 1 as not live, and it must handle a null avatar or nickname. The UI code that reads the follow list still needs a look to make sure it uses these getters.

A test should parse a sample follow module and check each getter, including an entry with liveStatus 1. It should also round-trip the bean through Java serialization.